Several statistics sub-dialogs, including the quantile regression criteria dialog, the bootstrap dialog and the independent-samples priors dialog, each carry their own private copies of the same small builders: a titled grid-bag panel, a labelled text field with a default value, and a radio-button group. These copies drift apart and make every new dialog repeat the same boilerplate. Those builders should live once in the shared dialog utilities and be used by these dialogs. What users see must not change: the same titles, field widths, defaults and exclusive radio selections.

Today the criteria sub-dialog builds its panels with a private titledPanel(key), which makes a JPanel with a GridBagLayout and a titled border from getResString(key). It builds its numeric and confidence fields with textField(key, value), which makes a 10-column JTextField, sets a TextFieldAction for the key and fills in the text. It ties radio buttons together with a static group(...) that adds them to a new SpssButtonGroup. The bootstrap dialog and the priors dialog carry near-identical helpers, some named differently (titled instead of titledPanel), and the priors dialog keeps the returned group in fields such as mEqualGroup. That is the same code written three or more times.

The fix is to put one version of each builder in DialogUtil, which already offers createLabel taking the dialog as a parameter, along with addUsingGBL, and to call it from every dialog. Because these helpers need getResString and an action bound to the dialog, the shared versions take a BaseDialog argument; the criteria dialog passes this, which should work since BaseSubDialog is probably a BaseDialog, and that is worth a quick look. I could have moved the helpers into BaseSubDialog instead, but DialogUtil already follows the static pattern with the dialog passed in, and some callers may not be sub-dialogs, so the utility class fits better.

For grouping I widen the parameter from JRadioButton to AbstractButton and return the SpssButtonGroup. The criteria dialog and the bootstrap dialog ignore the result, while the priors dialog stores it, so returning it lets one method serve every caller. The shared text field keeps exactly 10 columns, the same action and the same initial text, so the tolerance, convergence, max-iteration and confidence fields look and act as before. The quantile entry field stays a plain 8-column JTextField and is not touched.

In the criteria dialog I replace the calls and delete textField, titledPanel and group. That leaves SpssButtonGroup, TextFieldAction, GridBagLayout and BorderFactory unused, so those imports go. GridBagConstraints and Insets stay, because the dialog keeps its own private static addRow for now. DialogUtil also gains a shared addRow, and the bootstrap dialog switches to it, but I have not checked that its fill, weights and insets match the criteria dialog's version, so I leave that one in place until someone compares the two layouts. The bootstrap and priors dialogs drop their own copies and imports the same way, and other dialogs with similar helpers probably need a look too.

Edge cases are few. The resource keys are unchanged, so any key missing from a bundle behaves as it did before. Varargs grouping with two or three buttons keeps the same single-selection behaviour, and the defaults still hold: auto, bofinger and exclude start selected, and iid starts checked. Nothing in the validation code that reads the fields changes.

A test should pin down that the shared text field has 10 columns, holds the given text and carries an action for the key, and that the titled panel uses a GridBagLayout with a border titled by the resolved string. It should also check that selecting one grouped button clears the others and that the returned group holds all of them. At dialog level, a check that the criteria dialog still opens with the same default selections and field values, and that the priors dialog's stored groups are not null, would catch a wiring slip.